The loading dialog fragment builds its dialog through an unclear DialogBuilder class and sets its content view by casting an internal params object. This is hard to read and fragile. It should use the standard AppCompat dialog API, matching the other dialogs in the app, while still blocking back-press and outside-touch dismissal.

Right now onCreateDialog inflates the loading_dialog layout and hands it to a DialogBuilder created with CustomDialogTheme. It attaches the view by casting builder.params to DialogParams and writing its view field directly. That depends on the internals of a helper with an unclear name rather than on a public API. The other dialog code, the query selection dialog and the error dialog in ViewUtils, is moving to AlertDialog.Builder for the same reason. I'll follow that pattern: build with requireContext() and the same theme, call setView(dialogView), and keep create() as it is.

The cancel behaviour must not change. setCancelable(false) stays in place after create(). A test should confirm the dialog still can't be dismissed by back press or by an outside touch, and that ViewUtils can still find it under the "LoadingDialogFragment" tag and dismiss it. Once the DialogBuilder and DialogParams imports go, it's probably worth checking whether anything else still uses them.